The view-binding classes, dialogs, holders and adapters look up view ids through `R.ViewId`. That is not the nested class Android generates for view ids. Its name is `R.id`. Because of this, these references do not resolve against the generated resource class and the module does not build. Every view-id lookup needs to point at the standard id class so the project compiles again.

In this binding class, `bind` looks up a fixed sequence of child views: `w9`, `ej`, `Cj`, `Em`, `Vm`, then `Xo`. Each id is first stored in `id` and then passed to `ViewBindings.findChildViewById`. Every one of them is read from `R.ViewId`. Android's resource compiler puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class and none of these references compile. The same wrong qualifier appears across many other files, including `InfoDialog`, `RewardDialog`, `VisitorHolder` and `AdminTypeAdapter`. This is one systematic error, not a local one.

The fix is to change the qualifier to `R.id` and keep the member names as they are. Other approaches are possible, such as adding a `ViewId` alias class or renaming ids in the layouts. Both would fight the generated `R` class, and the code clearly expects standard ids. The lookup order, the `missingId` break logic and the typed assignment for the `WheelView` stay exactly as they are. Each short name such as `Xo` still needs a check that a matching id exists in `R.id`. Before finishing, I'll search the whole project for any `R.ViewId` left behind. A build, plus inflating each binding against its layout, should confirm that the ids resolve and that `bind` reports the first missing id.